The inbox drawer's bridge-space click handler passes the whole BridgeSpaceNavigationItem into the view model. The other selection handlers now pass plain identifiers instead. Clicking a bridge space should toggle it by its id, so every drawer action follows one consistent, id-based contract with the view model.

Right now ItemClickHandler implements (BridgeSpaceNavigationItem) -> Unit. On invoke it launches in scope, waits for sheetState.close(), delays 250 ms, and then calls viewModel.toggleSpace(item). The sibling handlers are moving to primitive arguments. NetworkSelectHandler and BridgeSelectHandler now take (BridgeType, String, String?) and call toggleSpace(bridgeType, bridgeId, accountName). The drawer content is being rebuilt around NavigationDrawerContent. Holding on to the navigation-item type here would tie this handler to a UI model that no longer needs to leave the drawer. I also could rebuild an item in the handler, the way BridgeSelectHandler used to construct a Bridge, but forwarding just the id is simpler and matches the new overloads.

I'll change the function type to (String) -> Unit and rename the parameter to bridgeSpaceId. I'll forward it unchanged to toggleSpace and drop the import. The timing stays the same: close, then 250 ms, and cancellation still skips the toggle. InboxViewModel needs a toggleSpace(String) overload. Callers that pass an item must pass its id instead. That probably means the drawer content, which still needs a look. A test should check that the exact id reaches toggleSpace only after close returns and the delay passes, and never if scope is cancelled first.